The lock-down tests do not drive the app the way a real vehicle and phone do, so they can pass or fail for reasons that have nothing to do with lock-down. The locked-screen test treats the telematic unit as always connected and never plays a real connection-status change, including the unplug that should allow unlocking. The speed-alert test feeds three location fixes with made-up timestamps and then jumps the clock forward in one step. Both tests should follow a realistic sequence of connection status and location updates over time, so that they check lock-down behaviour and nothing else.

Right now the first lock-down test starts MainService and TelematicService, calls onTelematicUnitConnected(account, VEHICLE, true), sends an IsMoving datum, and expects LockDownActivity. It checks that the screen shows "Ann Driver" and the static card text. To let the driver unlock, it calls onTelematicUnitConnected again with false. The service never gets a connection-status callback, so the test skips whatever state the service updates from onConnectionStatusReceived. To mirror a real session I will send ConnectionState.CONNECTED before the unit-connected call and use ConnectionState.DISCONNECTED, not a false unit flag, as the event that makes the unlock button visible. That is the signal the app would actually get when the unit goes away.

The connect step probably plays a sound. Robolectric's ShadowMediaPlayer needs media info for a data source, or playback can fail. The account fixture now registers a provider for short silent media. For this test I will register a one-second clip just before starting TelematicService, since the comment describes the unit's connect sound that way. I will also stop asserting "Ann Driver" on the lock card. That text is probably not something this screen has to show, and the static card content is enough to confirm the activity came up. I should check the layout before I settle on that.

The speed-alert test currently calls idle() after starting MainService, builds three fixes with timestamps from a fixed now plus i times 5000 ms, calls idle() after each, and then advances the Rx computation clock by 21 seconds at once. The location timestamps and the app's clocks never move together. The main looper, SystemClock's elapsed realtime, and the TestScheduler all stay apart, so any logic that measures sustained speed from fix age or elapsed-realtime nanos sees inconsistent data. I will send seven fixes, one every five seconds. Each gets its latitude stepped by 0.0007, a speed of 15 m/s, a time from System.currentTimeMillis(), and elapsed-realtime nanos from SystemClock. After each fix I advance the Rx clock five seconds, idle the main looper for the same five seconds, and sleep briefly so background threads can catch up. Then the fix times, Rx timers, and looper all march together, and there is no bulk jump at the end. I am dropping the leading idle() on purpose; waitFor and the loop drive the looper anyway.

I chose this over keeping synthetic timestamps and tuning the final advance, because that would keep the test tied to one number and not to real elapsed time. Things to watch: the latitude step should roughly match the stated speed over five seconds, so a distance-derived speed check agrees with getSpeed; and seven fixes have to cover whatever the sustained-speed window is, which I still need to confirm in the alert code. The 50 ms sleep is a small allowance for OkHttp and worker threads, and it fits the fixture's waitFor style.

The test should pin down three things. A CONNECTED status plus movement brings up LockDownActivity. A DISCONNECTED status alone makes img_button_unlock shown and clickable. Steady speed reported through realistic, evenly timed fixes opens AlertActivity. Imports for Looper, SystemClock, ConnectionState, ShadowMediaPlayer and Duration come with this.